Logging in ThemedViewHolder and across the app goes through an unclear logger accessed as `a_2.a` with single-letter methods, so it is hard to tell what level each message logs at. Logging should use Timber directly, with explicit levels, so the calls are readable and consistent everywhere.

In ThemedViewHolder, when `context.theme.resolveAttribute(themeAttrId, ...)` fails or yields a zero `resourceId`, the code logs "Attribute couldn't be resolved, using self context" through `a_2.a.b` and falls back to a plain `ContextWrapper(context)`. The method name `b` says nothing about severity. Other call sites across the app use `a`, `i`, `q`, `s` and `v` the same way. Since the project already depends on Timber, the clearest fix is to call Timber directly and not wrap or rename the existing helper. Here I use `Timber.e`, because a missing theme attribute is a real misconfiguration. The fallback behaviour must not change: only the log call and its import move.

The same swap has to happen in every other file that imports `jw.a_2`, mapping each call to its level. That means `a` becomes `d`, `q` becomes `w`, `v` becomes `wtf`, `s` with a throwable becomes `w`, and `i` stays `i`. After that I probably need to confirm that no `jw.a_2` references remain. A test should pin down that an unresolvable attribute still yields a `ContextWrapper` over the caller's context.